The drawer presenter method that reloads the list of saved places is called `setLocationEnabled`. It toggles no location and its boolean is not an "enabled" flag. Callers in the main and radar screens misread it. The name should say what the method does.

In `NavigationPresenter`, `setLocationEnabled(boolean scrollTop)` returns early when there is no view and otherwise reloads the drawer's addresses. It runs with `true` when `HOME_SCREEN_READY` arrives. The radar screen calls it with `false` in `onStart`, and `MainActivity.reloadDrawerAddresses(selectFirst)` passes its flag straight through. So the flag picks whether the first entry gets selected or the list scrolls to the top. The old name and the parameter name `enabled` in the contract and fragment both hide this.

I rename the method to `reloadAddresses` everywhere it appears: the `NavigationContract` presenter interface, the base presenter, the `RadarNavigationPresenter` override, the `NavigationDrawerFragment` wrapper, and the callers in `MainActivity` and `RadarActivity`. I also rename the parameter to `selectFirst` in the interface, fragment and radar override. This is a pure rename, so behaviour stays the same. The risk is an override left on the old name, so the radar subclass must change too. Existing tests only need their call sites updated.